The TypeToken subclass UserCollectionMyActivity$4, together with the other inner classes of UserCollectionMyActivity and the VideoActivity$3$1 token, invokes `_access$dispatch` on its IncrementalChange hook. That is not the method name the hook uses. When a change is installed, these classes should route constructor calls and callbacks through the hook's real dispatch method so hot-swapped code runs instead of failing.

Right now the constructor of UserCollectionMyActivity$4 stores this$0. If $change is non-null, it calls `_access$dispatch` with the init$args descriptor, pulls the body argument array from element 0 of the result, puts `this` in slot 0, and dispatches init$body. The descriptors and the argument shapes are correct. The only fault is the method name on IncrementalChange, which is `access$dispatch` without the leading underscore. As long as the name is wrong, the constructor path cannot reach the hook.

The fix is to rename the two calls in this file and leave everything else alone. The assignment of this$0 before the null check, the null receiver argument, and the array handling all stay as they are. The same wrong name shows up in the sibling classes $1, $2 and $3 in their constructors and in their run, onClick, onStart, onSuccess and onFailure dispatches. It also shows up in VideoActivity$3$1, which passes an explicit Object[] instead of varargs. All of these need the same rename, and other files probably have it too, so I'll search the project for any `_access$dispatch` left over. A test should install a fake IncrementalChange, construct UserCollectionMyActivity$4, and check that both init$args and init$body reach it with the expected descriptor strings.